The reader's null checks and equality comparisons go through a project-local helper named Checks, imported from the intrinsics package, and not through the standard Kotlin runtime helper. This class should rely on the standard runtime for those checks, as the other reader and UI classes will, so that there is one shared, well-known helper instead of a local duplicate.

In ProgressLabelLambda the suspend body reads pageCount and fileType and calls this.model.getClass(). It then runs Checks.checkNotNull(fileType, "<this>") before picking the label format: "page/last" for ZIP, RAR, PDF and EPUB, and a percentage for TXT. The only dependency on the local helper is that one null check and its import. kotlin.jvm.internal.Intrinsics has a checkNotNull(Object, String) overload with the same shape, so I can swap the import and the call and leave the label logic alone.

Adding a forwarding alias would keep the duplicate around, which is the thing I want to get rid of. Callers of Checks.areEqual, and Checks.verify in another class, move to Intrinsics.areEqual and Intrinsics.checkNotNull at the same time. After that I still need to search for any remaining users of Checks before it can go. Behaviour should not change: a null fileType should still throw before any label is built, and a test should confirm that, along with the label format for each file type.